Message content still reaches the application context through the `CTX` helper, while the rest of the app is moving to `CustomApp`. The AI assistant's default text, both the init tips and the companion fallback string, should resolve through the same application object as everywhere else, so the old helper can be retired.

When `MessageContent` has no content, it builds the assistant text from resources. If `index` isn't -1, it reads the `App_Ai_Init_Tips` array through `CTX.app().resources`. Otherwise it uses the current activity from `ActivityStackManager.getCurrentActivity()` and falls back to `CTX.app()` to load `App_AICompanion1`. Other files are dropping `CTX` in favour of `CustomApp`, so this file has to follow or it will break once that import is gone.

I'll call `CustomApp.instance` directly. It's a drop-in for `CTX.app()` here: it already provides `resources` and `getString`, and the ternary's type stays a context. Some files use `CustomApp.getContextWrapper()` instead. I'm sticking with `instance`, but it's worth checking later whether `getContextWrapper()` returns something localized that the tips ought to use.

The index fallback, null handling and the empty-string default all stay the same. A test should check that a valid index returns that tip, an out-of-range index returns the last tip, and -1 with no current activity still returns the companion string.